The Instacart webview bottom sheet's view binding class stands apart from the app's other generated bindings. It implements an interface with the unclear name mG1 and finds each child view through a helper, ky0.l, whose name is also unclear. The other binding classes use the standard AndroidX view binding types. Because of this, code that expects an ordinary ViewBinding cannot accept this class, and readers must work out what those helpers do. The class should work like every other binding, and its behaviour for present and missing child views should not change.

Today InstacartWebviewBottomSheetBinding declares that it implements mG1. Its bind method looks up each required child through ky0.l(rootView, id). Those children are btn_proceed, check_box_dont_remind, close_disclaimer_button, disclaimer_image, disclaimer_text and disclaimer_title. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the view that was not found. The class comment promises that bind() checks every required child once, so callers can use the fields without null checks. From how they are used, mG1 is probably a root-view interface, and ky0.l is probably a find-by-id that returns null when nothing matches. Neither name says so.

The sibling bindings, such as ActivityNoInternetBinding and ActivityOnboardingBinding, already implement androidx.viewbinding.ViewBinding. They are moving off their own BindingViews.findChildViewById helper onto androidx.viewbinding.ViewBindings.findChildViewById. I will bring this class into line with them rather than keep its own interface and lookup. This gives every binding one type that callers can accept, and one lookup whose null-on-miss behaviour is documented. The AndroidX view binding artifact is probably already on the classpath, since the siblings import from it.

The switch only works if this class still satisfies the ViewBinding contract. I need to confirm that its existing getRoot override returns a View-compatible type and carries no annotation or signature that only mG1 required. The missingId control flow, the casts and the order of the checks stay exactly as they are. A missing view still stops at the first absent id, so whatever error is raised after the block keeps naming the same view. I also need to search the project for other uses of mG1 and ky0. If callers hold this binding as mG1, they need to change to ViewBinding. If nothing else uses those helpers afterwards, they could probably be removed, but that needs a look first.

A test should inflate the bottom sheet layout and call bind. It should check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind a root that lacks one of the required ids and confirm that binding fails on that specific id, as it did before.